The private listener classes inside the ad helpers hold their owning helper in a field named `s`. The name is unclear. At call sites like `s.mSuccessAction` it doesn't say what the reference is. Rename it to something descriptive so the interstitial and reward listeners read clearly, with no change in behavior.

`InterstitialAdHelperListener` is a private nested class, so it keeps an explicit reference to its `AhzyInterstitialAdHelper`. That reference is called `s`. The listener uses it in `onInterstitialAdShow` to invoke `mFinishLoadingAction`. In `onInterstitialAdClose` it invokes `mSuccessAction` and then clears it. A one-letter name gives the reader no clue that this is the owning helper. `RewardAdHelperListener` in `AhzyRewardAdHelper` uses the same pattern with the same name, so I'll rename both to `helper` to keep them consistent.

I could make these `inner` classes and drop the parameter entirely. That would change how the listener ties to the helper, though, and this should stay a naming cleanup. The field is private, so the rename stays inside each class. Callers still pass the helper through the constructor by position, so they shouldn't need changes; a quick search is worth doing to confirm. Behavior is unchanged: the same callbacks fire in the same order, and the action is still nulled after close. A build plus the existing ad-flow checks should be enough.